The event summary card in the dashboard reads fields that no longer describe the event correctly. The tag flow row should be driven by the event's items list, and the badge should appear only when the event allows spot registration. Today the card relies on the generic `tags` and `showBadge` fields, so it can show the wrong chips and badge.

Right now the card renderer decides two things from `eventSummaryDto`. It draws the tag flow row only when `tags` is non-empty, and it draws the badge only when `showBadge` is true. With no badge, a 1-unit spacer takes the badge's place in the row. The DTO probably now carries `items` and `allowSpotRegistration` as the real sources of truth, so the card should read those. I'll switch the empty check to `items.isEmpty()` and the badge condition to `allowSpotRegistration`. I'll also update the comment so it says items must be non-null. The empty-list case still skips the row entirely instead of leaving a gap.

The lambda passed to `DashboardComposables(16, eventSummaryDto, stringKeys3)` probably iterates over the tags too. That needs a look so it renders `items` consistently. The DTO definition and its mapping also need checking so that `items` is never null. A test should pin down three things: the row is hidden when `items` is empty, the row is shown when `items` is populated, and the badge appears only when `allowSpotRegistration` is true, with the spacer shown otherwise.